The login screen's title bar ignores the theme colour the shop server provides, so it does not match the rest of the themed app. When a theme is served, the login title bar's background should take the served colour and its title text should be white, so that branding stays consistent on sign-in. There should be a test for this.

The existing LoginActivityTest checks SNS login results, such as the kakao sync return URL and the login type extra, but nothing covers how LoginActivity applies the served theme. I want a test that pins the title bar's appearance once a theme is in place. SettingActivityTest already has a bootstrap helper that takes the shared settings object. I reuse it instead of writing a second theme setup, since it probably seeds the settings the same way the server would. That should keep both activities' tests in step if the theme format changes.

The test bootstraps the settings and builds a fresh LoginActivity through Robolectric. It checks that the view at ResId.K1 has a ColorDrawable background of 0xFF1E64C8, and that the TextView at ResId.j3 shows white text. What these ids refer to is unclear from their names, so I should confirm they are the title bar container and the title text. Casting to ColorDrawable means the test will fail if the background is set some other way, and I accept that. I also need to check whether LoginActivity already reads the theme. If it does not, the activity itself must change before this test can pass.